The after-call screen's reminder tab (the add form with its seven colour options and time-then-date pickers, plus the reminders list) lives in a fragment class called Operation. That name says nothing about what it does, so anyone reading the activity, the click listener or the date and time listeners has to open the class to learn that it is the reminder fragment. Rename it to something descriptive, with no change in behaviour.

Operation is the Fragment that CallEndActivity adds to reminderContainer, and three helpers hold a typed reference to it: ReminderClickListener, ReminderDateSetListener and ReminderTimeSetListener. Each stores it in a field named fragment and reaches into its public views and state, such as colorOption1 to colorOption7, clearColorSelection, selectColor and selectedColor. Renaming the class to ReminderFragment means updating those field and constructor types, the import and the new call in CallEndActivity, and the activity's class comment, which currently lists it as "(Operation)". Other references to Operation probably exist elsewhere and need a search. A plain rename keeps every member and its visibility as it is, so the listeners compile unchanged apart from the type.

While I'm in ReminderClickListener I'll drop the unused locals in each coloroptionN method, num (i in coloroption6), which read Operation.ID_BASE and would otherwise now need to read ReminderFragment.ID_BASE. They do nothing. QuickActionListener has the same dead reads of MoreFragment.ID_BASE, and I'll remove those too. ID_BASE stays on the fragment because other code may still read it. There is no logic change to test. The check is that the build compiles, the reminder tab still appears on the after-call screen, and tapping each colour still stores "1" through "7" as selectedColor.